The seven-layout dashboard fragment refers to the shared activity and helper members under names that disagree with the other dashboard layouts. It uses its own names for the code-login check, the in-app subscription status behind the VPN rewarded-ad gate, and the OTG recording-path flag. These names probably no longer resolve, so the layout does not build or behaves differently from its siblings. Every dashboard layout should use the same members for the same checks, so the account expiry, VPN unlock and recording share work the same everywhere.

Three places in DashboardSevenFragment need attention. When filling the account expiry, it calls FetchDataActivity.isXstreamLogin to decide whether to parse ModelServerinfo from getCodelogindata() or read the date from the database. The VPN click handler reads the in-app subscription flag from activity.subscriptionInfo. The recording share intent fills "ispathotgselected" from DashBoardActivity.isOtgPathSelected(). The Purple, Thirteen and Five fragments each use yet other spellings for the same ideas: isXstreamConnection, isXtreamLogin, isPathSelected, vpnRewardView, vpnAdContainer. They are all being moved onto one set of names: FetchDataActivity.isCodeMode, activity.remoteConfig.getSub_in_app_status(), DashBoardActivity.isPathOtgSelected(), activity.rewardedAd and DashBoardActivity.connectionInfo.

I'd rather point this fragment at those shared members than add aliases on the activity for each old spelling. Aliases would keep several names for one check, and it is this drift that causes the breakage. This fragment already uses activity.rewardedAd, so only the three references need to change. The logic stays the same: the expiry branch still parses the stored login JSON, the VPN gate still needs an unsubscribed user and a loaded ad, and the share extra is still the OTG-path boolean.

Other layouts not covered here may still use the old names, so I still need to search the project for them. A test should pin down three things. A code-mode connection shows the expiry from its login JSON and any other connection falls back to the database. The VPN ad appears only when remote config reports in-app subscriptions on and the ad is loaded. The share intent's "ispathotgselected" matches what the activity reports.